The capture tasks hold camera call results in raw HashMap locals that are read once and then dropped, which adds noise and an import that is used only for those locals. The calls and their error checks should read inline, and behaviour must stay exactly the same.

In CaptureDownTask.run, the result of AppInitializer.takePhoto() goes into a HashMap local named takePhotoResult. Its "error" entry is read once. Later, finishPhoto()'s result goes into finishPhotoResult, and only its "error" entry is compared against 0. Neither map is used again. The locals exist only to hold a value for one line, and the java.util.HashMap import exists only for them. I can chain .get("error") straight onto each call. For takePhoto I still keep the local Object error, because the -9 branch and the other checks read it. Call order and timing stay the same. showBusy still comes first, and hideBusy still runs after the finish check. The null behaviour also stays the same: a missing "error" key still fails on .equals, as it does now.

The same cleanup fits ShutterActionTask, CaptureUpTask, VideoModeSwitchTask and PhotoModeSwitchTask, so I'll apply it there too and drop each unused import. A compile check plus the existing behaviour tests should be enough, because the logic does not change. A test should confirm that a nonzero finishPhoto error still shows msg_known_error and still hides the busy indicator.